Bugly crash reports should carry the same device identifier that the rest of the app now uses. The crash strategy's device ID and the "deviceId" user data both need to come from that identifier. Otherwise crashes cannot be matched to a device across systems.

Right now BuglyInitializer fills in two places with DeviceInfo.getDeviceId(). The first is strategy.deviceID, which is set only in the branch that builds a UserStrategy and calls initCrashReport. The second is the Bugly.putUserData "deviceId" entry, which runs in every process after either branch. Other code around this is being moved to explicit accessors. BiTracker now uses getEventV2Data() and setAppKey(), and BiReportClient takes AppPreferencesImpl directly. For the device identifier, the accessor I want here is DeviceInfo.getDeviceId2(). I'm not sure what sets it apart from getDeviceId(), so I still need to look at DeviceInfo to see how it's produced and whether it can be empty or null. That matters because putUserData runs in all processes.

I'm changing both call sites together. If I changed only one, the strategy ID and the user-data value could disagree on the same crash. The other branch stays as it is. A test should check that the strategy and the user data both get the value from getDeviceId2(), in main and non-main processes alike.